On the magazine details screen, tapping "next" or "previous" before any other issue has loaded does not behave as the entry issue should. "Next" should show the already-first-page toast, and "previous" should step back using the intent's ids rather than misbehaving.

Both button handlers decide whether the user is still on the entry issue with `periodicalItem != null && periodicalItem.getPeriodicalID().equals(magazineData.getPeriodId())`. When `periodicalItem` is null, that test is false, so a null item counts as "not the entry issue". But a null item most likely means nothing beyond the entry issue has loaded yet, which is exactly the entry case. Both handlers then take the other branch, which probably reads from `periodicalItem` and so either crashes or requests the wrong issue.

I'll change both checks to `periodicalItem == null || ...equals(...)`, so a missing item also counts as the entry issue. The short-circuit still guards the `getPeriodicalID()` call. The "next" toast and the "prev" request with `magazineData.getNewsId()` and `getPeriodId()` stay as they are. A test should pin down that on a fresh screen "next" only toasts and "prev" requests with the intent ids. After another issue loads, both should use the loaded item.